DB2's CREATE TRIGGER parser is a hand-copied duplicate of the HSQLDB trigger rule. The only differences are that DB2 uses Derby's time clause and an SQL PL body as the action. The same kind of copy exists for DB2's COMMENT ON TABLE statement. Any fix to the shared shape has to be made twice, so the two dialects can drift apart. DB2 should reuse HSQLDB's rules and keep its current syntax.

HsqlDdlParsing.create_trigger_statement already takes the action as a Parser. DB2's version differs in only two places. It calls DerbyDdlParsing.trigger_time_clause instead of HSQLDB's own trigger_time_clause, and it calls Db2PlParsing.pl_body_statement as the action. Everything else matches: the CREATE TRIGGER pin, the trigger reference, and Derby's event, on-table, referencing and granularity clauses. Because the time clause is hard-wired, DB2 cannot call the shared method.

I'll add an overload that also takes the time clause as a Parser. The existing three-argument form delegates to it with HsqlDdlParsing::trigger_time_clause, so H2 and HSQLDB behave as before. DB2 then becomes a one-line call passing the Derby time clause and the PL body. DB2's package-private comment_statement gets the same treatment: it is replaced by HsqlDdlParsing.comment_statement. DB2's copy checked DB2_CREATE, DB2_COMMENT and similar tokens, while the shared code checks HSQL_ tokens and builds HSQL element types. I still need to confirm that these token and element types resolve the same across dialects, probably through shared SQL types. Tests should parse a DB2 trigger that uses Derby-style timing and a compound PL body, a DB2 COMMENT ON TABLE statement, and an HSQLDB trigger, and check that the PSI trees and error recovery at the pin do not change.